Our callbacks show toasts through ToastUtil, a separate helper. Toast display should go through the app's general utilities class under one consistent call, so callers use a single helper. Behaviour and toast text must stay exactly as they are now.

RegisterSignUpCallback dismisses the progress dialog first. On success it shows "注册成功", returns the username and password to the caller with RESULT_OK, and finishes. On failure it shows e.getMessage(). Both toasts go through ToastUtil.show. Many other callbacks in the ui package follow the same pattern, including the friend list, avatar, follow, QQ login and info update ones. The aim is for every one of them to call AppUtils.showToast(context, text) with the same arguments and drop the ToastUtil import. I'm doing a straight one-for-one swap rather than changing how messages are built, so quirks such as the "" + e.getMessage() prefix stay as they are.

AppUtils probably needs a showToast that takes a context and a string. I still need to check it exists with that signature. I also need to search for any remaining ToastUtil users before deleting or retiring it. One unrelated call site, PasswordResetCallback, switches its string resource to reset_password_email_send, so that resource must exist. A test should pin down that registration still shows the same text, returns both extras and finishes on success, and shows the error message on failure.